The promotion/coupon list shows wrong state on rows after scrolling because RecyclerView reuses rows. Once a row has been shown as an unusable coupon, its name and time stay greyed when it is reused for a usable coupon. A pay-balance line can linger on unusable coupons. A title tap handler set for one kind of row can stay active on a row that should not react to taps. Also, coupons with no note show an empty note area. Each row should show only the state of its own coupon.

In onBindViewHolder the non-arrow branch hides moreArrow but never clears any click listener on promotionTitle. The other branch probably sets one, so a recycled holder keeps responding to taps. The note check reads `note != null && note.isEmpty()`, which hides the note only when it is a non-null empty string. A null note falls into the else branch and the note view becomes visible with nothing meaningful in it. That condition is plainly inverted, and it should be `note == null || note.isEmpty()`.

The unusable-coupon branch sets promotionName and promotionTime to color_cfd1d8. The usable branch never sets them back, so greying carries over when a holder is rebound. I could hardcode a "normal" colour resource in the usable branch. That would duplicate whatever the layout declares, and it could be a ColorStateList. So I'll capture `textColors` from both views once in the ViewHolder, right after findViewById runs in init, and restore them with setTextColor in the usable branch. The fields must be declared after the init block so promotionName and promotionTime are already assigned. The unusable branch also has to hide payBalance. The usable path probably shows it, and I should check that it sets visibility explicitly in both of its cases.

A test should bind an unusable coupon, then bind a usable one to the same holder. It should assert that the original text colours come back. It should check that payBalance is hidden for unusable coupons and that the title has no click handler outside the arrow branch. It should also check that a null note hides the note view and a non-empty note shows it.